The row item used on the linked-accounts screen, which shows one customer's name and code, is written against short, unclear names: a base class called a_2, a view holder base b_2.e_2, and overrides x, b, i, b and e. Nobody can tell which list-adapter hooks these are, and the item doesn't match the fragment that hosts it, which uses FastItemAdapter. The item should be expressed with the real FastAdapter types and method names, so the screen reads clearly and builds against the library it actually uses. The behaviour should not change.

Right now LinkMultipleBankAccountItem extends a_2 and its ViewHolder extends b_2.e_2. The item overrides x(View) to make the holder, b() to return R.layout.linked_bank_accounts_item and i() to return R.id.list_linked_bank_accounts. The holder overrides b(item, payloads) to write both text views and has an empty e(item). From those shapes I read them as FastAdapter's getViewHolder, getLayoutRes, getType, bindView and unbindView. The parent class is AbstractItem and the holder base is FastAdapter.ViewHolder. LinkedAccountsFragment is moving to FastItemAdapter and calls add instead of k0, so the item has to match that library's real API. Otherwise the @Override annotations no longer refer to methods that exist.

I'm only renaming, not restructuring. The fields, the constructor, the ButterKnife bindings and the bind body all stay as they are. Both texts are still set on every bind, so recycled rows never show an earlier customer's values. unbindView stays empty, which is fine because bind overwrites both views anyway. I'm not adding a payload-aware partial bind. That would be new behaviour, and this item has no incremental updates.

Other files change alongside this one. The fragment moves to FastItemAdapter, and androidx names such as ArrayMap, FragmentTransaction and findFragmentById replace the short names. The activity's dialogs move to the material dialog libraries. I still need to check that the FastAdapter version on the classpath really has these signatures, especially bindView with a List<Object> payloads parameter. A useful check is a test that binds an item into a holder and confirms both text views show the item's name and code. Rebinding the same holder with a second item should replace both values, and getType and getLayoutRes should return the same resource ids as before.